Row classes disagree on what their callbacks are called. This row uses bindView, onClickEvent and bindClickEvents, while other rows use names like bindItem, dispatchClick and registerViews for the same steps. Every row should follow the base row's single set of names, so rows are easy to read and override correctly.

RowButtonBaiTap extends BaseRow, and its three overrides cast the untyped arguments. bindView casts the item to Session and the holder to ViewHolder, then calls bindSession. onClickEvent casts the event to Session and calls handleClick. bindClickEvents casts the holder and calls bindButton. The base row now settles on bindData, bindButtons and handleAction. Other rows such as RowVocaImage are moving to those names too. Because each method carries @Override, leaving the old names here would fail to compile. I only rename the three methods and keep their bodies, including the raw Object signatures and the casts.

A non-Session item still throws ClassCastException, as the comment says. I keep that on purpose and don't add generics to this class now. Anything else that calls these methods on RowButtonBaiTap by the old names probably needs a look. A test should check that after the rename, binding a Session still reaches bindSession and a click with an event id still reaches handleClick.